The synthetic default-value constructor in Grade uses opaque parameter names (str, str2, str3, i, i2), which makes it hard to see which argument each mask bit defaults. Rename them after the fields they feed so the constructor reads clearly, with behaviour unchanged.

Right now Grade has a constructor that takes three strings, an int, a bitmask i2 and a DefaultConstructorMarker. It forwards to the main constructor. Bits 1, 2 and 4 of i2 replace str, str2 and str3 with "", and bit 8 replaces i with 0. The logic is fine, but the names hide the mapping. Worse, the comment refers to i2 while i is a real argument, so a reader can easily mix up the order value and the mask. The forwarding call shows which field each parameter feeds, so I'll name them id, name, code and orderNo, and call the mask "mask". That is the same naming I'm using in MemberLoginResult and StudentInfo.

This is a pure rename. The signature types, the bit tests and the default values all stay as they are, so callers that pass positionally are unaffected. I'll update both comments to say "mask". A small test can pin this down. Mask 15 should produce three empty strings and orderNo 0, and mask 0 should keep every argument as passed.